View lookups in this activity, and in many other activities, fragments and adapters across the app, go through an unusual R.IdResources holder instead of the standard generated R.id class. The wanted outcome is for every view-ID reference to use the standard R.id convention, so the code follows normal Android practice and reads consistently.

Right now DownloadTipActivity finds btn_cancel, btn_ok, version_detail and tv_message through findViewById with constants from R.IdResources. Other classes reference the same ID names through that holder too. Some use it in findViewById, some in getId() comparisons inside onClick, and AblumRecommendActivity imports it directly as IdResources. It is unclear why the IDs sit under that name instead of R.id. I want a single convention. Where IdResources is imported directly, that import has to go, and the bare references become R.id ones.

This is a mechanical rename with no behaviour change. The casts, the null-safe literal-first equals on netStateStr, and the branching that follows all stay exactly as they are. The edge case is completeness. Every remaining use of R.IdResources across the project needs a search, including onClick comparisons, because one missed reference is probably a compile error. No new test is needed beyond the build succeeding and the tip screen still binding its four views.